The hospital, disease and department list activities each keep their loaded list in a field named `SourceDateList`. The name is capitalized like a type and misspells "data". Please give it a conventional, correctly spelled camelCase name in all three activities so readers aren't misled.

In HosActivity the field `SourceDateList` holds the hospitals from `onSuccess`. The code passes it to `filledData`, sorts it in place with `pinyinComparator`, and hands it to `HosAdapter`. The name breaks Java field naming by starting with a capital letter, and "Date" is a typo for "Data". That makes it look like a type or a date-related value. DiseaseActivity and DepartActivity repeat the same pattern with their own field. I'll rename it to `sourceDataList` in every declaration and use in all three activities. DepartActivity also has a comment that mentions the old name, so that comment changes too.

This is a pure rename. Behaviour stays the same: the fill, sort, adapter and `addData` order is untouched. I'm not extracting shared code, because the three activities use different element and adapter types. The field is private, so outside references are unlikely, but a project-wide search for `SourceDateList` is still worth running. A compile plus a quick check that each list still shows sorted is enough to verify it.